The game no longer compiles against the newer libGDX release. GLCommon (and GL10) are gone there, and ShowMap still declares its clear-screen handle as GLCommon. The map screen should build and render as before, so the whole project can move to the new libGDX version.

ShowMap.render updates guiCam, then takes Gdx.gl into a local typed as GLCommon. It clears to red so that any area the background misses shows up, and it already uses GL20.GL_COLOR_BUFFER_BIT for the clear. The only thing tying this screen to the old API is that local's type and its import. In the newer libGDX, Gdx.gl is exposed as GL20, so I retype the local as GL20 and drop the GLCommon import. GL20 is already imported, so nothing new is needed.

I could inline Gdx.gl calls the way the new level-choice screen does. Keeping the local variable keeps the edit minimal, though, and the render logic stays identical. The same upgrade touches PlayScreen as well: its GL10 constant and drawWrapped call also go. Other screens probably need the same sweep, which I still have to check. The real test is a clean compile, plus a check that the map still renders over a red clear.